ColorUtils and FragmentTitles are shared UI helpers, but they sit in a package named only `c`, which says nothing about what it holds. Move them to a package whose name marks them as UI utilities, so readers can find them. Every fragment that uses them must still compile and behave the same.

This fragment imports ColorUtils and FragmentTitles from com.talvemex.telenor.mfs.ui.c. It also pulls in events from ui.b, alongside ui.fragment and ui.validator. Why the helpers ended up under a one-letter name is unclear. Renaming the package to ui.util fits the existing convention of descriptive sibling packages like fragment, validator, adapter and holder. I'm leaving ui.b alone for now because it is a separate concern. I'm also not adding compatibility shims or re-exports in the old package, since the helpers are internal to the app.

The move only touches import lines. Nothing else in this fragment needs to change, because class names and members stay the same. Many other fragments and activities import one or both classes, so each of them needs the same import update. I still need to search for any remaining references to ui.c, including wildcard imports and fully qualified names. The check that matters is a clean compile with nothing referencing the old package. Behaviour does not change.